In the borehole log preview renderer, the arrays of x-positions for the vertical column dividers have misleading names: `depth`, `stratum` and `color`. They hold divider coordinates, not depth or stratum or color data, so the drawing code is confusing to read and maintain. Rename them to say what they hold. Output must not change.

This section draws vertical grid lines for the log table. Three local double arrays hold x coordinates. One covers the ruler-to-observation band (20 to 60). One covers the N-value-to-remarks band (112 to 190). One covers the rock-quality sub-columns (142 to 169). Each is looped over to call `w.addPolyline2` from a top offset down to `bottom`. The first two groups start at `oy + 67`. The rock-quality group starts at `oy + 72` because its group title spans the band above it. The names `depth`, `stratum` and `color` look like copies of column labels, and they suggest the arrays hold data values. The Korean comments above each block already say which header range they cover.

I'll give each array a name that describes both the header range and that it holds x positions: `rulerToObservationXs`, `nValueToRemarksXs` and `rockQualitySubColumnXs`. I won't merge the arrays into one loop, because the different start offset for the rock-quality group is deliberate. The values, offsets and loop bodies stay exactly the same. The names are local, so nothing else needs updating. Any existing rendering check should still produce identical output.